When the member query reply has an entry missing one of the expected fields, or is otherwise malformed, the app still reports success with whatever devices were parsed before the error, possibly none. A malformed reply should be reported as a failed query, so users see an error rather than a silently truncated or empty list.

In QueryModelImpl, the parsing loop reads each entry with getString for nickname, userrole, usericon and further keys, and any missing key throws a JSONException. The catch only prints the stack trace. Execution then falls through to listener.querySuccess(members), so a partial list, or an empty one, is handed to the caller as if the query worked. The fix is to call listener.queryFail() inside the catch and return, so success is reported only when the whole array parses. I prefer this to skipping a bad entry and carrying on, because the comment on the loop already treats a missing key as fatal. A half-filled list also gives no sign to the user that anything went wrong.

The caller's queryFail handling probably needs a look, to make sure it dismisses any wait dialog and shows an error. A test should feed an array whose second entry lacks "userrole" and assert that queryFail fires and querySuccess does not. A fully valid array should still reach querySuccess with every member.